Report templates keep some values, such as a text element's format, the sheet's per-type formats and a parameter's choices, as Base64-encoded Java serialization. When a template is read, the builder currently accepts any class in that data. Reading should accept only the program's own classes and ordinary platform values: collections, dates, numbers, formats, colors and fonts. Everything else should be refused. Existing templates must keep loading, so a template with a date format and timestamp or decimal parameter choices has to come back equal after it is written and read again.

Right now, when `Builder` decodes one of these strings it wraps the Base64 bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Whatever class the stream names gets created. Sheets in the asset code are getting the same treatment. I will mirror it here with a pattern filter built by `ObjectInputFilter.Config.createFilter` and set on the stream just before `readObject`. I prefer a pattern filter to overriding `resolveClass` in a subclass: it is the standard mechanism, it rejects a class before the class is instantiated, and it keeps one allow list in the same form as the sheet one.

The hard part is making the list wide enough. `SimpleDateFormat` serializes more than its pattern. It pulls in a calendar, `DateFormatSymbols`, a `DecimalFormat`, a `Locale` and possibly classes under `sun.util.calendar`, so `java.text.*`, `java.util.**` and that package need to be allowed. `java.sql.Timestamp` needs `java.sql.*`. `BigDecimal` carries a `BigInteger`, both in `java.math`. Colors and fonts need `java.awt.**`. Anything not matched ends with `!*`. A rejected class probably falls into the existing catch in the decode method rather than aborting the whole read, which is why a test has to compare values and not just check that reading succeeds.

The test in `DesignSessionTest` builds a `StyleSheet` with three serialized values. The first is a `TextElementDef` whose "format" attribute is a `SimpleDateFormat`. The second is a sheet-level format registered for `java.util.Date`. The third is a `UserVariable` whose choices hold a `Timestamp`, a `BigDecimal` and a byte array, so the read has to cope with a primitive array in the list. The test writes the sheet with the template builder, reads it back from the bytes, and asserts that both formats and the first two choices are equal to the originals.